The export dialog's button listeners reach the close and export handlers through opaque static helpers whose names (handleAction, handleSecondAction) do not say which button they serve. The listeners should call the matching handlers directly, so the wiring is obvious and safe to maintain.

Today closeButtonActionPerformed and exportButtonActionPerformed in MetadataExportDialog are private. ActionForwarder therefore calls MetadataExportDialog.handleAction(outer, e), and SecondActionForwarder calls handleSecondAction. Nothing in those names says that the first goes to export and the second to close, so a reader has to trace through the helpers to learn it. One option is to keep the handlers private and rename the helpers. That still leaves a needless hop. Another is to turn the forwarders into inner classes, which means restructuring files. The simpler fix is to drop `private` from both handlers so they become package-private. The forwarders, which are probably in the same package, can then call outer.exportButtonActionPerformed(e) and outer.closeButtonActionPerformed(e).

Behaviour should stay the same. Close still only hides the dialog and does not dispose it. Export still clears statusLabel and resets exportedCount before each run. The static helpers probably become unused. I need to check for any other callers before deleting them. A test should fire each forwarder and confirm two things: export resets the status and count, and close leaves the dialog hidden but not disposed.